Two layouts have no registered data binding: the seller shop's tip bubble (image_text2) and the filter popup's category list page (filter_category_list). Until they are registered, DataBindingUtil cannot give those screens a binding, so they cannot be inflated through data binding. Register both so these screens work.

DataBinderMapperImpl keeps a table that ties each layout key and R.layout id to the name of the binding class that inflation should produce. When DataBindingUtil.inflate is handed a layout that has no entry, it gets no binding back. Neither filter_category_list nor image_text2 has an entry yet. I add one for each next to the other entries, pointing at FilterCategoryListBindingImpl and ImageText2BindingImpl. I name the Impl classes rather than the abstract bases because the mapper has to be able to construct the class it names.

Both Impls are static. They hold no variables and no expressions. The filter list's root is the RecyclerView itself, and the tip bubble finds its three views by id under a LinearLayout root. So a layout whose root or ids differ from this breaks the casts, and the XML needs a check against that. I also need to check that the mapper's lookup actually resolves the new keys. A test should inflate each layout through DataBindingUtil and assert it gets the right Impl, with recyclerView, descriptionText, rightImage and leftImage all set.